The generated view binding classes in the databinding package, including the one for the task assign details screen, find their child views through a helper called `d_2.i` in package `A0`. That name is unclear, it says nothing about what the call does, and the bindings depend on an in-project class rather than the supported AndroidX library. Anyone reading or maintaining these bindings has to dig into that helper to learn what the lookup does. The bindings should use the standard AndroidX view binding lookup. Every view should bind exactly as it does today, and the missing-view and wrong-type failures should not change.

`ActivityTaskAssigntaskDetailsBinding` binds about three dozen views inside a labelled `missingId` block. For each one it sets `id` from `ResourceIds.id`, calls `d_2.i(rootView, id)`, casts the result to the declared type and breaks out of the block if the result is null. Leaving the block early leads to the missing-view error. A view that exists but has the wrong type fails at the cast with a ClassCastException. The comment above `btnCancel` says this, and `lyr` is the one field with no cast because it is declared as a plain `View`.

The trouble is the lookup itself. `d_2.i` is opaque: the class and method names give no hint that this is a "find this id among the root's descendants" call. Every binding file also imports `A0.d_2`. AndroidX already provides this operation as `ViewBindings.findChildViewById` in `androidx.viewbinding`. Switching to it makes each call read for what it does and ties the bindings to a maintained library.

I am swapping only the call and the imports. I drop `import A0.d_2` and add `androidx.viewbinding.ViewBindings`. I am not restructuring the labelled-break pattern, reordering fields, or removing the explicit casts. `findChildViewById` is generic, so the casts are redundant; the feedback binding already assigns without them. Here, keeping them keeps the change mechanical and leaves the documented ClassCastException behaviour exactly where the comment says it is. Keeping `lyr` uncast also preserves its "any view type is accepted" contract. Touching the control flow would add risk for no gain.

The main semantic question is whether the two lookups agree on edge cases. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children and their descendants, not the root itself. I still need to look at `d_2.i` to confirm it has the same contract, especially whether it could ever match the root view. If it differs, a layout whose root carries one of these ids would change behaviour. Ids whose resource name differs from the field name need no special care, because the `id` values themselves are untouched. That includes `lyrHeader_Payroll` bound to `lyrHeaderPayroll`.

Several things have to change alongside this file. The other binding classes get the same treatment: the feedback, PDC details and contract follow-up statistics bindings, and probably others in the package. The build probably needs to list the `androidx.viewbinding` artifact explicitly if nothing brings it in already, which I need to check. Once every binding is migrated, I should search for remaining references to `A0.d_2` before deciding whether that class can go. In the feedback binding, the `SignaturePad` import also moves to the `com.github.gcacace.signaturepad` package. That needs the matching dependency and a layout that references the same class.

A test should inflate the task assign details layout and bind it, then check that every field is non-null and refers to the view carrying its id, `lyrHeaderPayroll` included. A second case should bind a root missing one child, such as `txthour`, and check that the same missing-view error still names that id. A third should bind a root where one id is held by a view of another type and check that a ClassCastException surfaces rather than the missing-view error. A root that is not a `ViewGroup` should be treated as missing views.